In the price filter section of the screening list, the min and max price fields keep gaining text listeners every time the row is bound. After scrolling or refreshing, one edit fires several stale callbacks, some still tied to an earlier bind. Each field should react to input exactly once, through the current binding only.

Right now onBindViewHolder in ScreenPriceAdapter calls addTextChangedListener on mGoodPriceMin and mGoodPriceMax with a fresh anonymous TextWatcher each time. EditText keeps a list of watchers and does not drop old ones unless removeTextChangedListener is called. Because the ViewHolder is reused, every rebind stacks another watcher. Typing then triggers all of them, and the older ones still carry whatever they captured from earlier binds. The cause is simply the missing removal.

I'll keep a reference to each field's watcher on the ViewHolder and remove the old one before adding the new one. That way each field has exactly one live watcher. On the first bind the stored reference is null. Passing null to removeTextChangedListener should be harmless because it only searches the listener list, but that is worth confirming. I could create a single watcher once in the ViewHolder constructor, but the watcher bodies probably rely on bind-time state, so replacing it per bind keeps the existing logic as it is. A test should bind the same holder twice, type into each field, and assert that each callback runs once per edit.